A 特权商城 ad (type "5") that carries an adURL should open the detail screen for that goods item. Today it lands on the boutique shop list, which only reads a plain String extra. The wrapped data is never used, so the user never reaches the advertised item.

In JumpUtils, case "5" calls startAct on BoutiqueShopActivity in both branches. With an empty adURL it passes adURL as a bare string. Otherwise it passes new BaseWebViewData(adURL, ""). The list activity only reads a String, so the BaseWebViewData extra is ignored and a non-empty adURL goes nowhere useful. The comment above the branches also claims both open the same screen, which is the bug written down as intent.

The fix is to send the non-empty branch to BoutiqueShopDetailActivity, which takes a BaseWebViewData, and keep the empty-adURL path on the list as it is. I rewrite the comment to say the empty case opens the list and the other case opens the detail. I could instead make the list activity also accept BaseWebViewData, but that would give the list a second job. Routing to the detail screen matches how type "5" ads with an id are meant to behave.

A test should call JumpUtils.jumpGoTo with type "5" and a non-empty adURL. It should assert that BoutiqueShopDetailActivity is started and that its "Data" extra carries adURL as title. It is still worth checking that BoutiqueShopDetailActivity reads that extra under the key startAct uses.